In the home page single-goods list, cards that get recycled during scrolling sometimes show the limited-time-sale panel on items that are not limited offers. In addition, plain items (no group, bargain or limit) sometimes show the add-to-cart icon in the wrong place, leaving their own cart button unstyled. Each card should show exactly the panel that matches its current item, with its own cart icon, no matter which item last used that view.

In the bind code for both card layouts, the adapter first hides cut/cut2, normal1/normal2 and collage/collage2, then shows one of them based on is_group, is_bargain and is_limit, in that priority order. The limit panels, limit1 and limit2, are never reset before that branch. So once a recycled holder shows a limit panel, it stays visible when the holder is bound to a different kind of item. The fix follows the existing pattern: hide limit1 and limit2 next to the other three panels before the branching. I prefer this over hiding limit in each non-limit branch, because with one reset up front, any branch can make only its own panel visible, and a new branch cannot forget the reset.

Separately, the plain-item branch (all three flags "0") makes normal1 visible and tints holder.addCar's icon, but then sets add_car_icon on limitAddcar1's child instead. That is the limit panel's button, which should not matter for a normal card. The resource belongs on addCar's ImageView, matching the tint call just before it. The second layout's normal branch probably needs the same check. A test should bind one holder to a limit item and then to a normal item, and assert that limit1/limit2 are GONE and that addCar's image is add_car_icon.